In the menu screen class, the field holding the help screen is named `items` and the public accessor for the board's score counter is named `getLevelInfo`. Neither name matches what it refers to. The doc comment on the menu-state update also says that for other menu types the help screen "is deactivated", when the code actually unlocks its input. This misleads anyone reading or changing the menu flow. Readers should be able to see from the names alone that they are dealing with the help screen and a score counter, and the comment should describe what really happens. Behaviour must not change.

`MenuScreen` keeps a `HelpScreen` in a field called `items`. It creates it in the constructor and forwards every lifecycle call to it: draw, execute in `update`, `onTick`, `onReset`, restart inside `onRestart`, and hitTest in the touch handling. `updateMenuState` also drives its mode and input lock. Nothing about that object is a collection of items. The name sends a reader looking for some list that does not exist. The same goes for `getLevelInfo`. It returns a `ScoreCounter` taken from the board of the current play scene, and its one use here is to read the score before `player.nextLevel()`. Calling it "level info" hides that it is simply the score counter.

The doc comment on `updateMenuState` is worse than a bad name because it is wrong. In the final branch, for any menu type other than 0 or 1, the code sets the help screen's mode to `menuType` and then calls `setInputLocked(false)`. That unlocks input; it does not deactivate anything. A maintainer who trusted the comment could "fix" the code to match it and break the help screen's touch handling, which the `hitTest` check relies on to return 5 for types such as 2. So the comment needs to state that the help screen's input is unlocked.

I am choosing a plain rename over a wrapper or a deprecated alias. The field is private, so every reference to it lives in this class. The inline comment in `onRestart` that mentions "items in mode 5" also has to follow the rename, or it will point at a name that no longer exists. For the accessor, `getScoreCounter` mirrors the board's own `getScoreCounter()` that it delegates to. Keeping the old name as an alias would preserve exactly the confusion I am trying to remove.

`getLevelInfo` is public, so before renaming it I need to search the project for callers outside this class. Anything that calls it has to move to the new name together with this change, or the build breaks. The field needs no such search because it is private. I am also leaving the logic around the renamed pieces alone. That includes the branch order in `updateMenuState`, the score being recorded before `nextLevel()`, `frameCount` never being reset in `onTick`, and `onReset` clearing widgets without rebuilding panels. Those are separate questions and do not belong in a naming cleanup.

On edge cases, none of the calls change their arguments or order. Type 0 still locks both the stage and the help screen and puts the help screen in mode 5. Type 1 still unlocks the stage and keeps the help screen locked. Any other type still hands its value to the help screen as the mode and unlocks the help screen's input. `onRestart` still sets `menuType` to 0 before calling `updateMenuState` and restarting the help screen.

Since this is meant to change no behaviour, a test should pin down the state transitions it could accidentally disturb. After `onRestart`, the stage and help screen should both be input-locked and the help screen in mode 5. After switching to type 1, only the stage should be unlocked. For a type like 2, the help screen should be in that mode with input unlocked. The completed-level path should add the coin reward and record the score read through `getScoreCounter()` before the level advances.